The view-binding code in the card filter bottom sheet tracks which view ID it is looking up in a local variable named `i`. The name says nothing, and a reader has to go to the comment to learn that it holds a resource ID used for the "Missing required view" error. Please give it a name that says what it holds. Keep the comment in step, and keep the lookup order, the binding construction and the exception unchanged. The unit and esper filter sheets use the same pattern, so they should read the same way.

In CardFilterSheet, the binding inflates `bottomsheet_cards_filter` and then walks a chain of `findViewById` calls: the clear-filters image button, the done button, then the MR, N, R, SR and UR rarity checkboxes. Before each lookup it assigns that view's resource ID to `int i`. If any lookup returns null, control falls out of the nesting and `getResourceName(i)` names the first missing view in the NullPointerException. The logic is correct. The problem is only that `i` reads like a loop counter, which is why the comment above it has to explain it. Renaming it to `id` makes the code say this directly.

I am keeping the nested null-check shape rather than moving to something like an array of IDs with a loop. That would change the structure, and the typed locals the constructor needs come out of this nesting. Restructuring is a different task from a naming fix. The rename has to reach every assignment in the chain and the `getResourceName` call, and the comment's leading word has to change from "i" to "id" so it stays accurate. I am not moving or adding any lookups, so the argument order passed to BottomsheetCardsFilterBinding stays exactly as it is.

UnitFilterSheet and EsperFilterSheet have the same binding pattern with the same `i` variable and the same comment, so I am renaming them in the same pass to keep the three sheets consistent. Java is checked at compile time, so a missed occurrence fails to compile and cannot change behaviour silently. Nothing needs new coverage, but it is worth confirming that an existing test, if there is one, still checks two things: a layout missing a checkbox throws with that checkbox's resource name, and a complete layout builds the binding.